The query helpers that look up countries, rounds, country-round rows and arrow values are hard to read. Their locals carry names like allCountryRounds1 and activityType1 that say nothing about what they hold, and one list called allCountryActivityTypes actually holds country ids. The arrow value mapping also casts every column to String, which adds clutter and suggests the types are less settled than they are. This is part of a wider tidy-up across the data and calculation code. The wanted result is the same query results with names that describe their contents and no redundant casts.

Today `countries(activityTypeId)` filters `ArcheryData.countryActivityTypes` by activity type and maps each row to its `countryId`. It stores that in `allCountryActivityTypes`, then keeps the entries of `ArcheryData.countries` whose id is in the list. The private `rounds(activityTypeId, countryId)` and the public `rounds(countryId, activityType)` work the same way. They collect `roundId`s from `ArcheryData.countryRounds` into `allCountryRounds1` and filter `ArcheryData.rounds` by it. The public overload and the country-round lookup first resolve the enum to a row with `ArcheryData.activityTypes.filter { it.name == activityType.value }[0]` and store it as `activityType1`. The names are the whole problem. `allCountryActivityTypes` suggests a list of join rows when it holds country ids. The trailing "1" names give no clue at all.

I'll rename them after what they hold. The id lists become `countryIds` and `roundIds`, and the resolved activity type row becomes `matchingActivityType`. These are local renames inside single functions, so nothing outside the file sees them. I'm not restructuring the duplicated lookup between the private and public `rounds` overloads. Pulling it into a shared helper is tempting, but it would widen a readability pass into a behaviour-adjacent change. The `[0]` on the activity type lookup stays as it is. The existing comment already says it throws when the enum value matches no activity type name, and changing that contract is a separate decision. I'm also leaving `var` versus `val` alone to keep the scope tight.

The arrow value builder maps a `roundType` string to one column of the source row: `indoor`, `metric`, `worcester` and so on through `nfaaFiveSpot`. Any other value falls back to `""`. Each branch currently ends in `as String`. If those fields are declared as `String`, the cast does nothing and only adds noise, and `allowedValue` still gets a String from every branch. That is the assumption behind dropping them. I still need to look at the declarations of those fields and of `allowedValue`. If any column is nullable, the cast is currently where a null would throw, and removing it would change what the `when` evaluates to. So the type check comes before the edit, not after.

The wider tidy-up touches other files in the same spirit. Bare bow type numbers in the calculations become `BowType` constants, loop variables and temporaries in the database setup get descriptive names, and a redundant `toInt()` on an `Int` goes away in the session model. Nothing in this file depends on those edits, and none of my renames leak out, so no callers need updating.

Edge cases stay as they are. An unknown country still yields an empty round list, as the doc comment promises. Results still follow the order of `ArcheryData.rounds` and `ArcheryData.countries`, because the outer filter runs over those collections and the id list is only used for `contains`. Duplicate join rows still cannot duplicate a country or round for the same reason. An unknown `roundType` still maps to `""`.

Tests should pin behaviour rather than names. For a known country and activity type, `rounds` should return the expected rounds in `ArcheryData.rounds` order, and an unknown country should return an empty list. `countries` should return each country once even if several join rows match. The country-round lookup should return only rows matching country, resolved activity type and round id. For arrow values, each listed `roundType` should read its own column, and an unlisted type should give an empty string. Run before and after, these show the refactor changed nothing observable.